The reissue-card payment screen no longer compiles against the current shared components. The card and current-account mappers now take a different set of named arguments. The payment source, back-to-checkpoint flag and amount field are now exposed as Kotlin properties instead of setter methods. Several helpers no longer accept nullable values. The screen needs to build and behave as before: it shows the chosen source with the right dashboard styling, refreshes its balance on request, shows the commission and rates link, opens the receipt, and returns to the checkpoint. Null inputs must not crash it.

Right now ReissueCardPayFragment calls CardViewMapper.attachToDashboardItem with card, hidable, isConfigurable and onRefreshCallback. It calls CurrentAccountViewMapper with account, isConfigurable, hideBalance and onRefreshCallback. The product-card screen already calls the card mapper with product-style parameters: showDivider, showRightArrow, showExpiryAlert, showActivateButton, refreshBalanceClick and activateCardClick. So I move both call sites here to product, showDivider = false, showRightArrow = false and refreshBalanceClick. This is a compact, non-navigable source tile, so no divider and no arrow fits what the old false flags expressed. The balance refresh still goes to presenter.refreshPaymentSourceBalance().

The other breakages follow the same pattern as in CapitalizedWithdrawalFragment and CashOrderingFragment. Those screens now assign to properties: bankDeliveryEt.value, buttonText, errorMessage, afterTextChange and presenter.amount. So here presenter.setPaymentSource becomes assignment to presenter.paymentSource, and setBackToCheckPoint(true) becomes backToCheckPoint = true. The ordering comments still hold. The source is handed over after the view is bound, and the flag is set before onBack().

The view interface methods keep nullable parameters. Where the callee now needs non-null, I use the conventions the sibling screens already follow. The rates link and the commission fall back to orEmpty(), so a null commission clears the amount field instead of failing. For showReceipt, a null receipt means there is nothing to open. Building a Receipt2Fragment with a fake id would be wrong, so I return early with receipt?.id ?: return. That matches CapitalizedWithdrawalFragment.

A test should pin down these behaviours:
- the card and account mappers get showDivider and showRightArrow as false;
- the refresh lambda reaches the presenter;
- presenter.paymentSource is set after binding;
- a null commission yields an empty value;
- a null receipt adds no fragment;
- backToCheckPoint is true before onBack runs.